The org-search employees binding exposes its empty-state text and employee list as `emptyView` and `employeeList`. Those names don't follow the id-based naming the other screens' bindings are moving to, so calling code can't address these views consistently. Their public names should match the corresponding view ids.

`OrgSearchResultEmployeesBinding` holds three public final views: a TextView `emptyView`, a RecyclerView `employeeList` and a LetterIndicatorView `indicator`. The private constructor assigns each from a parameter of the same name. Sibling bindings such as `DepartmentEmployeeListBinding`, `FragmentOrgSearchResultBinding` and `SwitchNoCompanyBinding` are being renamed so their fields track the view ids, for example `departEmployeeEmpt` and `orgSearchResultFragmentEmpt`. This class is the odd one out.

I'll rename the two fields to `orgSearchResultFragmentEmployeeEmpt` and `orgSearchResultFragmentEmployeeList`. The "Empt" spelling is unclear, but I'll keep it so the names match the ids exactly rather than tidying it up. The constructor parameters keep their short names and only the assignments change, so the constructor signature and the bind path stay as they are. `indicator` also stays unchanged. Anything still reading `emptyView` or `employeeList` on this binding, probably the employee search-result fragment, needs a look, because it will stop compiling. A test should bind the layout and check that both renamed fields are non-null and refer to the expected TextView and RecyclerView.